In GroupCall, onStateChanged and the speaker-name lookup are hard to follow. The first parameter of onStateChanged is called z, which hides the fact that it says whether the state change is for audio. The lookup branch uses names like missSsrc2, missSsrc3, count2, i2, i3 and i4, so a reader cannot tell which counter is the number of names found and which is the number of SSRCs that still need names. Please give these clear names so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

onStateChanged takes a boolean z and only acts when it is true: it checks the reason or newState against 3 and may start the media session. The branch is clearly the audio path, so I rename the parameter to audio. Because parameter names are not part of a Java method signature, renaming the parameter does not change the signature or affect callers. The values compared against 3 stay as they are; that is outside this cleanup.

In the name-resolution branch, the loop walks ssrcs up to count. It looks each one up in ssrcNameMap. When a name is found, it goes into nameBuffer and count2 goes up. When no name is found, the SSRC goes into missSsrc2 and i2 goes up. If anything was missed, it resets pendingSsrcs under its lock with every SSRC, copies the misses into an array trimmed to length, calls requestNames, and returns. Otherwise it copies the found names into newNames, passes them to nameUpdater, and posts that to handler. I rename count2 to nameCount, i2 to missCount, missSsrc2 to missBuffer and missSsrc3 to missSsrcs. I use i for both loop indices, since the two loops have separate scopes and do not overlap.

One catch is the earlier branch in the same method, which already declares a local named missSsrc. It sits in the sibling if-block, so scoping allows reuse there. Even so, I avoid reusing that exact name in the else-block so the two branches stay distinct to a reader. Only this one file is touched. A test should check that nothing changed in behaviour. With every name cached, setNames gets the names in input order and requestNames is not called. With some names missing, requestNames gets only the missing SSRCs in order, and pendingSsrcs holds all of them. It should also cover the case where nameBuffer grows when count is larger than its current length.